The data-binding implementation classes for the search screens still build on a private set of helper classes: their own binding base, binding component, change listener, observable value and text adapters. These duplicate what the standard AndroidX data binding and lifecycle libraries already provide. The duplicate layer has to be maintained and cannot be used with the library's tooling. The binding classes should be built directly on the AndroidX data binding and lifecycle types, so the project depends on one well-understood binding stack. Behaviour must stay the same: the search field and the view model's search input stay in sync in both directions.

Right now ActivityUserSuggestionsBindingImpl takes a BindingComponent and calls BindingBase.mapBindings with 21 slots and the sIncludes/sViewsWithIds tables. Its inverse handler is a ChangeListener. That handler reads the search field through TextBindingAdapters.getTextString and writes the text back into viewModel.searchInput, but only when the view model and that field are non-null. onFieldChange casts the observed object to ObservableValue<String> for local field 0. executeBindings pushes the value into the EditText when (dirtyFlags & 0x7) is nonzero, and installs the text watcher only when 0x4 is set, which happens on a full invalidation.

The problem is not a wrong result. The whole class sits on a homegrown copy of the data binding runtime. All of it has a direct counterpart in the AndroidX library: ViewDataBinding and its IncludedLayouts and mapBindings, DataBindingComponent, InverseBindingListener, and TextViewBindingAdapter. The observed value becomes LiveData from androidx.lifecycle. Keeping the private layer means every binding class depends on code that only mirrors the library.

I could keep the unnamed types as thin wrappers that delegate to the library. That would leave two names for every concept and hide the real types behind an extra hop. Swapping the imports and types in place is smaller, and the class reads like standard library-backed binding code. The sibling binding classes get the same treatment. Some of them still keep a few project-specific helpers; for example, FragmentCampsBindingImpl keeps unnamed.LifecycleHost. So this is not a blanket removal of every local type, only of the ones with library equivalents. The import androidx.lifecycle.q stays as it is. Its name is unclear, and I leave it alone.

One call is not a straight rename. The library's setTextWatcher takes before-, on- and after-text-changed listeners ahead of the InverseBindingListener. The old adapter took a single null followed by the listener. I pass null for all three callbacks and keep passing the same searchAndroidTextAttrChanged object, so the watcher only reports changes back. The null handling in executeBindings must carry over: if the view model or its searchInput is missing, null still goes to setText. Field ids other than 0 in onChangeViewModelSearchInput must still return false without touching the dirty flags.

Other code still needs a look. The parent ActivityUserSuggestionsBinding probably has to extend ViewDataBinding and accept a DataBindingComponent, or the constructor chain won't compile. The view model's searchInput has to actually be LiveData, probably a mutable one, for the cast in onFieldChange to hold and for the inverse write to work. Whatever inflates these bindings may also need to move to the library's entry points. The other binding implementations need the same edits so the old helpers can eventually go.

A test should pin down both directions. First, setting the view model's searchInput and executing pending bindings puts that text in the search field. Second, typing into the field writes the text back into searchInput. It should also cover the null case: with no view model bound, typing does nothing and the field can be cleared without a crash. A last check should confirm that a field change with an unrelated fieldId does not trigger a rebind.